Stopping the print job monitor does not actually shut it down. Its Looper thread keeps running until another listener message arrives, and a listener blocked in accept() stays blocked. Stop should end both promptly, so threads and the socket are not left behind.

Today the stop path only interrupts listenThread and the listener's thread. As the existing comment says, interrupting does not end Looper.loop(). The handler's handleMessage quits the Looper only when a message arrives after stopped is set. A socket listener sitting in accept() does not notice an interrupt either; it wakes only when the socket is closed. So if no more events come in, both threads stay alive.

I'll keep the interrupts and follow them with messageHandler.getLooper().quit() and socketServer.close(). Quitting the Looper directly doesn't depend on a message arriving, and closing the server socket is the normal way to unblock accept(). The quit-on-stopped check in handleMessage can stay as a second way out, so its comment needs rewording to "also". Closing the socket will probably make the listener's accept() throw, and that exception handling still needs a look to make sure it exits quietly. A test should stop the monitor while no events are flowing and assert that both threads end and the socket is closed.